The screens that host the songs list pass bare numbers (1 for album, 2 for genre, 3 for playlist) as the filter type. They also repeat the literal "SongsFragment" as the fragment tag. Both are easy to get wrong and need comments to explain. The filter kinds and the tag should have one shared, named definition that every screen uses.

Right now the genre screen looks up its fragment by the string "SongsFragment". If none is found, it calls SongsFragment.newInstance(2, mGenreId, false) and adds the fragment under the same literal tag. The playlist screen does the same thing with 3, and the album screen calls setFilter(1, mAlbumId). The only place the meaning of 1, 2 and 3 is written down is in comments, and the album screen's comment even has to list the other screens' numbers. A typo in the tag would silently break the lookup after recreation and add a second copy of the fragment.

I'll have SongsFragment own named constants for the tag and for each filter kind, and switch all three callers in one pass. I'm keeping int constants rather than an enum so that newInstance and setFilter keep their signatures. The values must stay 1, 2 and 3, probably because they are saved in fragment arguments. A test should check that a recreated genre or playlist screen still finds exactly one fragment by tag and that it keeps the right filter.